The editor's two-argument item callback implements an unclearly named project-local interface, not Kotlin's standard two-argument function type. Code that expects ordinary Kotlin functions cannot accept it directly. It should work as a normal Kotlin function, like the other editor callbacks.

EditorItemLambda extends kotlin.jvm.internal.Lambda but implements m9.p_2, a two-argument interface whose purpose is unclear from its name. It picks its behaviour by variant: 0 handles a phrase row at a position, and the default opens a category for editing. The other callbacks that implemented the one-argument counterpart m9.l_2 are moving to Function1<Object, Object>, and three of them are renaming their j method to invoke. CustomCategoryViewHolderFactory is also retyping its presenter field from p_2 to Function2. This class therefore has to implement Function2<Object, Object, Object>, or that field assignment no longer type-checks.

I am not adding a wrapper or adapter between p_2 and Function2. Implementing the standard interface directly matches the one-argument callbacks and removes the dependency on m9. Its two-argument method probably needs renaming to invoke, in the same way the siblings renamed j. I still need to check every caller that uses the old method name, and whether m9.p_2 has any users left. A test should confirm that invoking the factory's presenter with a row and a position still reaches the variant 0 handler, and that the default variant still opens category editing.